The factory classes in app.core, DependencyPairFactory among them, implement an opaque interface `o6.b_2` and store their dependencies as `S6.a_2` providers. These names say nothing, and they tie the factories to types that readers and other code cannot recognise. The factories should instead use Dagger's own factory and provider types, so they read and plug in like normal Dagger-generated factories.

DependencyPairFactory currently implements `b_2<FeatureFlags>` and keeps two `S6.a_2` fields: one for CoroutineDispatcherProvider2 and one for PreferencesManager. Its constructor and static `create` both take those same two types. What these interfaces are is unclear from the names. The class is plainly a Dagger-style factory, though. So I'll make it implement `dagger.internal.Factory<FeatureFlags>` and hold `dagger.internal.Provider` fields.

I'll keep the field names, the parameter order and the body of `create` as they are. Only the types change. I'll write `dagger.internal.Provider` fully qualified rather than importing it, probably so it can't be confused with `javax.inject.Provider`.

The sibling factories in app.core need the same switch, or the component wiring stops compiling. That includes NetworkClientFactory, GeneratorFactory, StorageFactory, ProviderFactory and ContextFactory. Callers that pass `S6.a_2` instances into `create` also still need a look. I'm assuming `get()` or its equivalent lines up with the new interface, and I'll check that when I edit the rest of the class.

A test should build the factory with stub providers and check that it yields a FeatureFlags instance.